The Star Haven item is a plain item that does nothing, and the star_haven portal block is only a decorative pass-through block. Players have no way to reach the star_haven dimension. Using the item on a block should light a portal that carries the player to star_haven and back to the overworld. Tests should reach the dimension through the mod's own dimension key, not a loader helper.

Right now StarHavenPortalBlock only sets a non-colliding material. It has no entity-inside handling, so touching it does nothing. StarHavenItem has no use-on behaviour, and the tests get the dimension through loader.starHaven() and ModLoader.STAR_HAVEN. I'll give the block a public STAR_HAVEN ResourceKey. In its entity-inside hook, on the server only, it flips between star_haven and the overworld for entities that are not passengers, are not ridden, and are not on portal cooldown. It moves them with a custom ITeleporter that keeps their position and rotation and zeroes motion. Then it sets the cooldown, so the portal at the arrival spot doesn't bounce them straight back. I prefer this to vanilla portal-frame search because it keeps coordinates one-to-one.

The item places the portal on the clicked face only if that spot is air, and fails otherwise. The item is not used up. The tests switch to the server's level lookup with the new key. WorldGenTest also checks that a far, unset position resolves to one of the five byts biomes. The AltarGate test pins down a few things: lighting succeeds, a covered spot fails, a step into the portal moves the player, the cooldown holds them in star_haven, and they return to the same block position later.